On the time style screen, tapping a theme that the server sent with no rule makes the screen crash, because the empty rule cannot be turned into a style to send to the bracelet. Tapping such a theme should do nothing, and the theme that is already checked should stay checked. Separately, when the device's current style is matched on refresh, the theme checked before stays checked, so two themes can look selected.

Right now changeTheme unchecks selectedBean, checks the tapped bean, stores it as selectedBean, refreshes the adapter, and then calls getRealInt on bean.attrrule. The existing comment admits getRealInt throws NumberFormatException on an empty rule. So tapping a rule-less theme blows up, and by then the old selection is already lost. reFreshSelectedItem already skips beans with an empty attrrule, so the fix is to have changeTheme bail out at the very top when attrrule is empty, before anything is unchecked. Catching the exception later would be worse: the checked state would already have moved to a theme that can't be sent and that refresh would never mark. The comment on getRealInt then only needs to mention values other than 0 and 1. Non-empty rules holding other values still throw; I'm not addressing that here.

reFreshSelectedItem sets isChecked on the match and updates selectedBean but never clears the previous one, so a stale check can stay next to the new one. I'll uncheck selectedBean before checking the match. If nothing matches, selectedBean is left alone and stays checked; I'll update the javadoc to say so. A test should blank item 0's attrrule, click it, and assert item 0 stays unchecked and item 1 still checked, while the edit button still opens CustomThemeActivity.